The test helpers have duplication. `EkranlarTest` and `SekmelerTest` each keep their own private copy of the same "read a row's TextView text" helper. The live-score test in `SolMenuTest` looks up the WebView and its shadow twice. We want one shared definition and one lookup, with every test behaving as before.

Right now `canliSkorSayfasiSatirlaraDoner` gets the `HtmlHandler` JavaScript interface by shadowing `R.id.webview` in a single chained expression. Further down, before checking the reload behaviour, it calls `findViewById` and `shadowOf` again to get `webView` and `web`. I'll fetch `webView` and `web` once at the top and take `arayuz` from `web`. The later `lastLoadedUrl` and `onPageFinished` checks then reuse those same references. The assertions themselves stay as they are.

The other half is the private `metin(View, Int)` helper. It is defined identically in `EkranlarTest` and `SekmelerTest`. I'm moving it into the shared test helper file next to `satirBagla` and `asagiCek`, and deleting both private copies. One thing to check: `SolMenuTest` calls `metin(1, it)`, which is probably its own helper with a different first parameter. It should either take precedence there or not clash by parameter types, but I still need to look at it. Nothing new needs a test. Every existing test in the three classes should compile and pass unchanged.